The download list adapter is hard to read and maintain. Its locals and parameters have meaningless names like `z`, `str` and `arrayList`. Its `remove` calls carry needless `(Object)` casts. Two places read a static column array from a media-query helper into a local that is never used, which keeps a pointless dependency and import alive. I want this adapter cleaned up so the selection, grouping and deletion logic reads clearly. Its behaviour must stay exactly the same: the same items shown, the same selection state, and the same group headers appearing and disappearing.

The adapter keeps a `TreeMap` of group name to `DownloadInfo` lists in `groupedItems`, a flattened `visibleItems` list, and a `selectedItems` collection. `rebuildItems` walks the map and puts a `FlaggedName` header before each non-empty group when `grouped` is set. It then adds the items, marking each one's `selected` from `selectedItems`. Deletion removes items from the group lists and from the selection. For a single item, it also removes the header when the group becomes empty. `toggleSelectAll`, `setAllSelected` and `setSelectionMode` manage bulk selection. None of this logic is wrong in a way I mean to address. The problem is that the names tell a reader nothing, and there is dead code.

The dead code is `String[] strArr = MediaQueries.columns;`, which sits at the top of the grouped branch in two places: the group-name lookup and the single-item delete path. The local is never read. The group name actually comes from `new File(downloadInfo.mimeType).getParentFile().getName()` inside a try/catch. Dropping both reads leaves nothing in this class that refers to `MediaQueries`, so the import goes as well. One thing to confirm first is whether touching `MediaQueries.columns` is the only thing that triggers that class's static initialisation at this point. If its initialiser has side effects that later code relies on, removing the read would change the timing. I expect the field is a plain constant array and it doesn't matter, but I'll look at that class before dropping the read.

The `(Object)` casts on `remove` only matter when the argument could bind to `remove(int)`. Here the argument is always a `DownloadInfo` (`downloadInfo`, `downloadInfo2`), so overload resolution already picks `remove(Object)`. Dropping the cast does not change which method is called, whether the target is `visibleItems`, the group list from `getGroupItems`, or `selectedItems`. I'm keeping the rest of the delete path as it is. That includes the order of removals and the point where `size` is captured relative to them, because the header removal depends on `size == 0`.

For naming I only rename locals and parameters, never fields or method signatures, so callers elsewhere are unaffected. The `ArrayList` built in `rebuildItems` becomes `items`, the map key becomes `groupName`, and the loop variable in `setAllSelected` becomes `entry`. The boolean parameters become `selected` in `setAllSelected` and `enabled` in `setSelectionMode`. In `toggleSelectAll`, the negated `isAllSelected()` result becomes `allSelected`, and it is still passed as `Boolean.valueOf(...)` with action code 3 to `selectionListener`. I'm not going further, for example by adding generics to the raw `ArrayList`/`Map.Entry` uses or rewriting the iterator loop. Those would widen the change beyond readability, and the casts they imply still need to match whatever `groupedItems` really holds.

The edge cases are the same ones the code already handles. `rebuildItems` and `toggleSelectAll` return early when `groupedItems` is null. Empty groups produce no header. When the parent lookup throws, the catch path still supplies a name. Turning off selection mode still clears every `selected` flag and then empties `selectedItems`. None of these branches change.

A test should pin down behaviour through the public methods rather than the names. With grouping on, `rebuildItems` should emit one header per non-empty group followed by its items, with `selected` reflecting `selectedItems`. `toggleSelectAll` should set every item to the negation of `isAllSelected()` and report the new state to the callback. Deleting the last item of a group should remove that group's header from `visibleItems`. `setSelectionMode(false)` should leave no item selected.